Several screens swap fragments through an oddly named transaction class with cryptic calls, including the screen that picks between the Lorranor intro and profile fragments. This is hard to read and depends on internals. Fragment swaps should use the standard public FragmentManager transaction API, with unchanged behaviour.

Right now the activity stops the recorder, releases media resources, and then builds an `a_2` directly from the support fragment manager. It calls `j` to put either `LorranorTestIntroFragment` (when `lorranorFreq` is empty) or `LorranorProfileFragment` into `fragment_container`, then calls `f()` and `e(false)`. What these names mean is unclear. Reading them against the usual transaction flow, `j` is probably a replace and `e(false)` probably a normal commit that does not allow state loss. `f()` is probably the reordering flag. I keep that meaning by getting the transaction from `beginTransaction()`, then calling `replace`, `setReorderingAllowed(true)` and `commit()`. I avoid `commitAllowingStateLoss` or `commitNow`, because `e(false)` does not suggest either.

The same pattern appears in `ObserverDispatcher` and `BelraroActivity`. It needs the same rewrite there and probably in other files too. Those sites never call `f()`, so they should not get the reordering flag. A test should pin down two things: an empty `lorranorFreq` shows the intro fragment in `fragment_container`, and any other value shows the profile fragment.